The comment-list screens for technicians and merchants keep the current comment-type filter in a field called `emmm`. The same name is used for the presenter's `onGetData` parameter. The name says nothing about what the value holds: "" for all comments, "1"/"2"/"3" for with-content, positive and negative, or null before any tap. Anyone reading the activity, the fragment or the presenter has to work out its meaning from the click handlers. Please give it a descriptive name throughout. Behaviour must not change, including the request key the server expects.

Right now the activity stores the chosen comment type in a String field named `emmm`. It starts as null. The type-list click handler sets it to "", "1", "2" or "3" for positions 0 to 3, and any higher position leaves it as it was. The value then goes into every `mPresenter.onGetData` call: the initial load, the load-more handler, the type click, the tag click and the refresh path. The fragment has the same field and the same call sites. The presenter's `onGetData` takes a parameter with the same name and puts it into the request map under the key "emmm".

Nothing is broken. The trouble is that the name is opaque, and the class javadoc and the inline comments both have to spell out "a type (emmm)" to make it readable. I'll rename the field to `commentType` in the activity and the fragment. I'll rename the presenter parameter the same way so the name matches at every layer. The comments that mention `emmm` get updated too.

The one thing I must not touch is the string key "emmm" in `maps.put`. That key is the server's parameter name, and renaming it would silently break the filter. So the presenter will read `maps.put("emmm", ""+ commentType)`. It looks a little inconsistent, but the name on the wire stays what it is and only the Java-side name changes. I could also add a constant or a mapping layer for the key, but that is beyond a rename and needs new code.

The edge cases stay exactly as they are. The initial null still gets concatenated into the string "null" in the request map, because the field's initial value and the `""+` concatenation are unchanged. Positions above 3 still leave the value alone. Every call site still treats `skip` the same way. I should also check the contract interface `TechnicianDetailsEvaluteContract`, since its declaration of `onGetData` probably still uses the old parameter name. That doesn't affect compilation, but I'd align it for consistency. Any other callers of `onGetData`, or other readers of the field, still need a search before I'm done.

For verification, a test, or a quick check of the captured request, should pin down three things. The parameter map still contains the key "emmm". On first load its value is "null". After tapping positions 0 to 3 its value is "", "1", "2" and "3". That shows the rename changed no behaviour in either the activity or the fragment.